On a fresh install, or whenever the home list is not yet cached, the favourites screen stays blank even after the server's 103 reply arrives. Also, a reply whose first entry has an empty inner list is ignored, so the screen can keep showing outdated data.

In onCreateView of MainFavoriteFragment I build categoryAllAdapter but attach it to groupVideo_RecyclerView only when setting.HomeList is already non-empty. The existing comment says it is attached "at 344" only in that case. On a cold start nothing attaches it later. The 103 handler in requestFinished saves the result to SharedPreferences and then ends, so the list has no adapter. I will attach the adapter at the end of the successful 103 branch and reword the comment so it names both places. I will not create the adapter again there, because the instance built up front already holds the scroll listener and fragment references. Calling setAdapter when the adapter is already attached probably just rebinds the rows, which is acceptable.

The next reply handler requires resItem.DL.get(0).DL.size() > 0 before it stores anything. That means a legitimately empty inner list is never saved, and the old cache probably stays in place. I will relax the check to only need a non-null first element. Code after that point that reads inner items still needs a look to confirm it handles an empty list. Tests should cover two cases: a first launch with empty HomeList ends up with a bound adapter after 103, and an empty inner list is stored.